The game's test helpers have a small wrapper in the shop-and-end test class whose only job is to call the phone harness's wait-for-condition helper. Other test classes, including the extended-game tests, reach into that class to use it. This gives two names for one thing and ties unrelated tests to the shop test class just to wait on a condition. Every test should wait for states the same way, through the harness directly. Waits should keep the same descriptions and conditions, and the tests should behave exactly as they do today.

Right now ShopAndEndJobsTest.until(what, c) forwards straight to Phone.waitFor(what, c) and adds nothing. The extended-game tests call it from shopFirst, slashWave and the two level tests to wait for the shop (state 6), the wave (lastKey 3), the stage card (state 4), the game-complete screen (state 20) and the wave slashed or gone. Because of that, this class depends on ShopAndEndJobsTest for waiting as well as for its real fixtures: newGame, keys, play, toShop and the shared s. Some code already calls Phone.waitFor directly, such as the main-menu wait in ShopAndEndJobsTest. So the codebase uses both forms, and there is no reason to keep the alias.

I'll replace each until call here with Phone.waitFor and keep the description string and lambda exactly as they are, so any timeout message reads the same. In ShopAndEndJobsTest I'll delete until and rewrite its internal callers (skipCard, newGame, play, clearLevel, toShop, lose and the test bodies) the same way. Renaming until or moving it into a shared helper class would keep a second name for the same call, so removing it is cleaner. Calls into ShopAndEndJobsTest for game setup stay as they are, because those helpers do real work.

The edge case is throws clauses. until declared InterruptedException, and so do the enclosing methods here (slashWave declares it, the tests declare Exception), so nothing changes for callers. Phone.Condition is still the parameter type. Before I delete until, I'll search for any other class that calls it. No new test is needed. The existing tests are the check, and they should pass unchanged, reaching states 6, 4, 20 and 34 and ending on level 6 as before.